The data-binding implementation classes register their id-mapped views against `R.ViewIds.*`, for example `com.next.nlp.R.ViewIds.display_details`, instead of the standard `R.id.*` resource ids. Android resource ids live under `R.id`, so these static initializers point at the wrong constants. The bindings should register the same views against the real view id constants so that `sViewsWithIds` matches the ids in the inflated layouts. This needs to hold across every affected binding class, not just the attendance screen.

The static block builds `sViewsWithIds` by putting each view id against the slot the constructor later casts it from: `display_details` to slot 2, through `base_error` at 10. Every key is taken from `com.next.nlp.R.ViewIds`, which is not where Android places view id constants; they belong in `R.id`. It is unclear what `ViewIds` refers to. Either way, the lookup keys have to be the same integers the layout's views carry, or `mapBindings` cannot put those views in their slots. The fix is to switch each key to `com.next.nlp.R.id.<name>` and keep the names and slot numbers exactly as they are. The slot numbers tie to the constructor's casts and to the include for `layout_err_network`, so renumbering would break more than it fixes.

The same `R.ViewIds` pattern shows up in many other binding classes: the NLP attendance and Next Corner home fragments, chat, forms, rollcall toggles, feed list and others. They all need the same substitution, some with the fully qualified `com.next.nlp.R` and some with a plain imported `R`. I'll grep the whole project for `R.ViewIds` so none is missed, and check nothing else depends on that name. A useful test inflates each affected binding and asserts that the id-mapped fields, such as `chart1` or `base_error` here, are non-null and have the expected view ids.